When the user picks Traditional Chinese ("zh-tw"), relative time strings such as "time ago" labels appear in Simplified Chinese. The stored value is reduced to a bare "zh" locale, so any region-specific resources are never selected. Taiwan users should see Traditional Chinese text.

In setTimeAgoText, CommonUtils reads the language from NewsPrefs.getLang. If the value is "zh-tw", it replaces it with "zh" and builds the Locale from that language alone. The region is dropped there, so resource lookup through the localized context, or through the Resources object on older API levels, probably falls back to the generic zh resources, which are likely Simplified. The fix is to keep "TW" as the country and pass language and region separately. I use the two-argument Locale constructor with an empty country for every other language, so those locales behave exactly as before. I don't pass "zh-tw" straight to the one-argument constructor, because it is not a language code and would not match any resource qualifier.

The same narrowing appears elsewhere, in the fragments' text helpers, NewsAdapter, LanguageDialog, LanguageView and LocaleManager. Each of those needs the same change, or else parts of the UI will still disagree on the script. A test should set the preference to "zh-tw" and check that the resolved locale has language "zh" and country "TW". It should also confirm that a plain code such as "en" still gives an empty country.